The oscillator helper in the general utilities still uses the old name for the oscillator's per-tick increment. The naming pass across the project is moving that field to a new name, so this helper has to match. Otherwise the build breaks and the animations that use the helper stop working.

Today stepOscillator adds oscillator.direction to oscillator.value on each call. It flips the sign in two cases: when direction is -1 and the absolute value of value goes past threshold, and when direction is 1 and value goes above 5. Then it returns the same oscillator. The field only ever holds +1 or -1 and gets added straight to value, so it is really a step. The Oscillator type is probably being renamed to call it step as part of the wider renaming in this pass. Callers elsewhere that read or write direction still need a look.

I am only renaming here. Every read and write of direction becomes step, and the comparisons, the threshold test and the literal 5 bound stay exactly as they are. I am not reworking the bounds logic in this change. A test should step an oscillator through several full swings with a given threshold. It should check that the sequence of values and the points where the sign flips are the same as before the rename.